SvgLayerSetter casts the result of ImageViewTarget.getView() to ImageView, but that method already returns an ImageView. The extra casts clutter both listener callbacks and may raise redundant-cast warnings. They should go, with no change in how the listener behaves.

In both onLoadFailed and onResourceReady, the code first casts the Target<PictureDrawable> to ImageViewTarget<?>, then casts the result of getView() to ImageView again. ImageViewTarget is typed on its view as an ImageView, so getView() already yields an ImageView even through the wildcard. The outer cast adds nothing and just nests parentheses. I'm removing only that outer cast. The cast from target to ImageViewTarget<?> stays, because the listener signature hands me a plain Target, and the comment about ClassCastException for non-ImageViewTarget targets still applies as written.

Behavior doesn't change. Failure still resets the layer type to LAYER_TYPE_NONE and logs the root causes. Success still sets LAYER_TYPE_SOFTWARE and returns false. The same exception still fires for foreign targets. No other code needs to change. A test would only confirm that the layer type is set correctly on each path for an ImageViewTarget, which holds before and after.